The account sign-in screen only lets people sign in with a user name or e-mail and a password. Many users registered their account through Facebook and have no password they remember, so they cannot sign in from this screen at all. The sign-in screen should also offer Facebook. After the Facebook login hands back the profile, the account service should sign that account in, and the screen should report success or failure the same way the password sign-in does. The e-mail and password change modes should stay as they are.

The activity builds its layout in code. In sign-in mode (EXTRA_SIGN_IN) it shows two inputs and a submit button. The submit goes through TapatalkIdSignHelper to the signin endpoint and returns RESULT_OK once signed in, and failures stay on screen. Nothing here reaches Facebook, even though a FacebookLoginActivity already exists that returns a token together with the profile's e-mail and name in its result extras ("token", "fb_email", "fb_name"). The gap is only the wiring.

I add a second button, and only when signIn is true, so the update-email and password screens are unchanged. The button starts FacebookLoginActivity for a result with a request code of its own. In onActivityResult I act only on that request code, on RESULT_OK and on non-null data. A cancelled Facebook flow therefore leaves the screen untouched. I then disable the submit button and call a new helper method, signInWithFacebook, which posts fid, fb_token, fb_email and fb_name to a separate signin_facebook endpoint. Null extras become empty strings. I pass the existing ResultCallback so that success and error handling match the password path exactly, including finishing with RESULT_OK. An alternative is to launch Facebook login somewhere else and have the caller post the token, but keeping it on this screen means every caller that already opens it for sign-in gets Facebook without changes. The class comment needs to mention the Facebook option. A new string, websvc_sign_in_facebook, is needed in the resources.

Two things still need a look. First, ResultCallback must re-enable submitButton on failure, or a failed Facebook attempt leaves it stuck disabled. Second, the Facebook button itself is not disabled while the request runs. A test should check that the button appears only in sign-in mode, that a cancelled or data-less result sends nothing, and that a successful result posts the four fields and ends with RESULT_OK.